The projectile code is hard to read. The field and parameter that pick a projectile's rotation are named as if they were a generic "draw mode", and the drawing code passes bare numbers for sprite transforms and anchors, so it is not clear which way each case turns the image. Related classes are getting the same cleanup. I want this class to read plainly: a descriptive name for the orientation value, named library constants instead of magic numbers, and no throwaway temporaries. The game must draw, move and spawn projectiles and trails exactly as it does now.

Right now every projectile carries an int called drawMode. spawn and spawnTrail take it as a parameter, copy it into the pooled instance, and the paint routine switches on it. Cases 0 and 4 draw the image upright with a clip. Cases 1 and 5, 3 and 7, and 2 and 6 call drawRegion with transforms 3, 5 and 6. Every draw uses anchor 20. In the trail logic a random value modulo 4 is passed as this field, and kind 7 trails inherit the parent's value. All of this means the value is really the projectile's facing direction. Calling it a mode hides that, and the bare numbers make a reader look up MIDP tables to learn which rotation each case does.

The fix is only a matter of naming. I rename the field and both parameters to direction, which matches the rename going into Effect, where the same eight-way switch now uses direction. I swap the literal transforms for their Sprite names: 3 is TRANS_ROT180, 5 is TRANS_ROT90, 6 is TRANS_ROT270. I swap 20 for Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. That needs an import of javax.microedition.lcdui.game.Sprite. Because these are compile-time constants, the values passed to drawRegion and drawImage stay the same bit for bit.

I could add my own named constants for the eight directions, or merge the paired cases into a lookup table. Either would mean more new structure and a real chance of changing behaviour in a change that should be cosmetic. The library constants already carry the meaning and Effect uses them the same way, so I use them here too. The switch keeps its current case groupings. Case 7 still falls through to the end of the switch without a break, and that is harmless because it is the last case.

I also remove the local kindt in the trail branch and put the expression inline: this.kind == 1 ? 5 : 6 becomes the kind argument to spawnTrail. The order of the random calls matters. dx and dy are still drawn before the spawnTrail call, and the random direction is still worked out as an argument of that call. So the sequence of nextInt calls is unchanged and any behaviour that depends on the random stream stays as it is.

A parameter rename has no effect on callers, because Java arguments are positional. Any code that reads or writes drawMode on a Projectile would break, though. I need to search the project for that name and update each use. Such code is probably in the game screen or in enemy firing logic. I should also check that no other class defines a drawMode that gets confused with this one while I search.

The compiler catches any missed field reference, so a test does not need to. What a test should hold fixed is that rendering is identical. For each direction from 0 to 7 it should check the same transform and anchor, and the same draw offsets: tx - (w - hw) and ty - (h - hh) for the 180-degree cases, and the swapped width and height offsets for the 90 and 270 cases. It should also check that kind 1 still leaves kind 5 trails and other kinds in that branch still leave kind 6, with kind 7 trails keeping the parent's direction. A screenshot comparison before and after, over a level with every projectile type, would cover this well enough.